When someone pays for a subscription plan, the in-app payment web page just stays open on the gateway's final page. The screen that started the payment never learns how it ended, so the user can't be told whether the payment went through. Once the gateway reaches its return page, the web view should close and pass the gateway's answer back.

PaymentWebViewActivity loads a URL in a WebView that uses a TrustingWebViewClient subclass. The subclass overrides only onReceivedSslError, where it cancels the handler. The new PaymentActivity launches this screen with startActivityForResult and PaymentKeys.requestCode, and sets RETURN_URL as the gateway's return URL, whose query string is the gateway's answer. Today nothing watches for that URL. The WebView simply renders the return page, and no result ever goes back to the caller.

I'll override shouldOverrideUrlLoading in the same anonymous client. When a URL starts with PaymentActivity.RETURN_URL, I set RESULT_OK with the encoded query under PaymentKeys.paymentResponseKey, call finish, and return true. Every other URL goes to super, so normal loading is unchanged. I pass the encoded query rather than the decoded one so PaymentActivity can parse the fields itself. A prefix match also accepts anything that merely begins with that string. The cancel URL isn't handled here, so it probably still just loads as a page; that's worth a look. I'm only overriding the String variant, and whether it fires on every API level the app targets needs checking. A test should load the return URL with a query and assert RESULT_OK, that the extra equals the raw query, and that the activity finishes.